Four test classes each carry their own private copy of the helper that collects the texts a screen shows, and the copies have drifted apart. The contacts, contact rules and options tests idle the main looper before reading the views. The expenses test does not, so its assertions can read a screen before posted work has filled it in. I want one shared helper that every one of these tests uses, with the same behaviour everywhere, so that expense checks see the settled screen and later fixes only need to be made once.

Right now ExpensesTest has a private static texts(Activity) that passes the decor view straight to Start.texts with a fresh ArrayList. OptionsTest, ContactsRulesTest and ContactsTest each have their own private version that calls shadowOf(Looper.getMainLooper()).idle() first. The expenses copy is the odd one out. Its checks on the list, the view screen, the currency display ("CHF40") and the renamed category all read whatever the views hold at that moment. Anything still queued on the main looper is left out.

I will not add a new test utility class. ContactsTest already has the idling version, so I will make that method package-private and give it a short doc comment saying it returns the texts once the looper is idle. Every other test then calls ContactsTest.texts, and the three private copies go away. I also will not put the idle call into Start.texts itself. It takes a view, not an activity, and draining the Robolectric looper is a test concern, not something that helper should do. This relies on ExpensesTest, OptionsTest and ContactsRulesTest being in the same package as ContactsTest, which is probably true, but I should confirm it.

The only change in behaviour is in ExpensesTest, which now idles before reading. That should only make its assertions more reliable. In the expense-deletion test the looper is already idled right before, so a second idle does nothing. Where an assertion calls the helper twice, once for the message and once for the check, each call idles, and that is harmless. I also need to check whether Activity and ArrayList are still used in ExpensesTest once its helper is gone. ArrayList probably still backs the spinner item list, but Activity may now be unused. ContactsRulesTest clearly loses both imports. OptionsTest's imports need the same look.

For verification, the existing expense, options and contact-rules tests should pass unchanged against the shared helper. The expenses assertions, such as "Corner Cafe" with "$12.50" on both screens and "CHF40" on the list, now show whether the screens hold those texts after pending work has run.